The test helpers repeat the same "render a view into a bitmap" code in several places: the album test support, the shared job test support's contrast check, and the phone login test's own contrast check. One shared helper should render views and measure contrast at a given point, so the copies cannot drift apart.

AlbumTestSupport has a package-private static drawn(View) that makes an ARGB_8888 bitmap the size of the view and draws the view into it through a Canvas. JobTestSupport.contrast(TextView) repeats that work inline on the root view and samples the pixel at the text's top-left corner. PhoneLoginTest.contrast repeats it again and samples a quarter of the way down the button's middle. I will make drawn public in JobTestSupport and add a contrast overload that takes a window point (x, y). The existing contrast then calls that overload with at.left and at.top, and PhoneLoginTest calls it with its own point. Moving drawn to the shared class, not keeping it in the album package, lets non-album tests use it too.

Removing drawn from AlbumTestSupport also drops its Canvas import. The album tests get drawn through a wildcard static import of AlbumTestSupport, so each one needs an explicit static import from JobTestSupport. I still need to check every album test that uses drawn. The current contrast results should stay the same, since the pixel math is unchanged and the existing tests already cover it.